In the OTA pre-flight checks, the battery threshold parameter of validateOtaPlan and verifyPlanFiles is named batteryPercent. That reads as the recorder's current charge level, while the function also has the actual reading in state.battery or battery. Because the two sit side by side in the same comparisons, it is easy to mix them up, pass the reading where the threshold belongs, or misread which side of >= is the requirement. The parameter should be named so it plainly means the minimum battery level an update requires. Behaviour and error codes must not change.

Right now validateOtaPlan takes an Int called batteryPercent and forwards it to verifyPlanFiles. It then checks the fresh battery from stateProvider against it. verifyPlanFiles also takes battery: Int?, the measured level, next to batteryPercent: Int, the required level. It requires batteryPercent in 0..100, battery non-null and in 0..100, and battery >= batteryPercent. Both names sound like "the battery percent", which is the confusion. Nothing in the logic is wrong. The naming just invites swapping the arguments at a call site, since both are integers. I'll rename the threshold to minBattery in both functions and leave the measured battery as is.

I considered a stronger fix, such as a value class for the threshold or a separate type for the reading. That would touch callers across the project for a purely descriptive problem, so a rename is enough. The comparisons, the range checks, the ota_battery_insufficient_or_unknown message, and the double stateProvider read all stay as they are. validateOtaPlan still does not range-check minBattery itself. That check happens inside verifyPlanFiles before the second state read, so an out-of-range threshold still fails early.

Kotlin callers that use named arguments, such as batteryPercent = ..., would break. I need to search the project for calls to validateOtaPlan and verifyPlanFiles and update any named-argument uses. Positional calls are unaffected. Existing tests should pass unchanged. It's worth having tests that pin down the behaviour: a battery equal to minBattery passes, one below fails, a null battery fails, and a threshold outside 0..100 fails, each with the same error string.